The per-user configuration object cannot answer several preference questions that other parts of the viewer need. These are: a modality's lossy compression choice, the starting layout of a viewing area, which tool set the tool menus offer, whether left-out tools appear in a sub menu, and the film composer's last printer and print protocol. The last two must also be saveable, so the film composer reopens with the user's previous choices.

Today the config class offers per-modality lookups such as the protocols via forModality, plus the settings page, but none of the settings above. Callers elsewhere, like the print composer layout and the tool menus, would have to read raw preference keys themselves. I'm adding thin accessors over the existing get, getInt, getBoolean and put helpers so the key strings live in one place. The defaults are a 1x1 layout when no rows or columns are stored, "Complete Tool Set", a hidden sub menu, and null for printer and protocol when nothing was saved. The compressor is different: it returns a JwwCompressor node rooted at "Modality/<modality>" next to the other modality preferences, and that node holds the compression ratio. I'm not folding the ratio into a plain getter here, because that node owns its own key and its lossless default of 1.

Edge cases: a null printer or protocol passed to put probably needs a look, since Preferences rejects null values. GridLayoutSpec must accept the stored ints as given. Tests should pin each default on empty preferences, and check that setPrinterName and setProtocolName round-trip. They should also check that getCompressor on a fresh modality reports a ratio of 1.